In the scroll, a sharing page signals when it is shown. Today nothing acts on that signal to bring the end-animation emotion tooltip after the first emotion tooltip has been marked shown, so users never get the follow-up hint. The second tooltip should appear once the first one has been seen, and a test should cover it.

Right now the scroll container view model builds its tooltipResolver lazily from the app event service, local storage and the current-scroll getter, and nothing listens to the pages' signals for the end-animation step. The existing test, sharingPageAsksForItsEmotionTooltip, only checks that the page asks for its first emotion tooltip and that signals are counted. I plan to start ViewModelFlowCollector together with the resolver, inside the same lazy block, and launch it in the view model's scope. That way it runs only when a resolver exists and is cancelled with the view model. Starting it from the fragment would tie it to the view's lifecycle instead.

The test should go one step further. After the signals have arrived, it marks ScrollEmotionFirstAppearance as shown through LocalStorageServiceImpl and then idles until a Tooltip.ScrollEmotion.EndAnimation appears in the tooltips. This pins down the order: the end-animation tooltip should come only once the first one is stored as shown. I should also check whether the collector reads that stored flag again on later signals rather than only once at start; otherwise the test could pass by accident or hang. The test's doc comment needs to describe this extra step.